In the horizontal channel list, a null entry in the channel list leaves a recycled row showing the previous channel's name, logo and quality, and tapping it still opens that old channel. Such rows should appear blank with the default logo and ignore taps.

Right now onBindViewHolder in HorizontalChannelAdapter gets the channel at the position and returns at once when it is null, before any view is touched. A RecyclerView holder is reused, so channelName, channelLogo, channelQuality and the click listener on container all still hold whatever the last bound channel set. The row looks like a real channel and tapping it acts on one. Skipping nulls when building the list would also work, but the adapter reads straight from channels by position, so resetting the holder in the bind path fixes it where the stale state actually lives.

For a null channel I clear the name and quality text, cancel any pending Glide load on channelLogo so a late image can't land on it, set default_channel_image, and remove the container's click listener before returning. A test should bind a real channel, then rebind the same holder with null, and check the text is empty, the default logo is shown and no click is registered.